Excel import and export in the excel controller misbehave in several small ways. Exported header and title rows are not actually bold. On import, a cell that holds a formula or an error value can break the read instead of yielding a value. When a dictionary lookup fails, the raw cell text is still saved into the field. And the result page builds its messages and result JSON straight from cell content, so text such as `<i>Nope</i>` renders as markup. I want bold headers, correct formula and error cell handling, no stray values, and cell text shown literally.

The export code builds its header and title fonts with `setBoldweight((short) 150)`. That raw number is not the weight POI uses for bold, so the text probably comes out at normal weight. `HSSFFont.BOLDWEIGHT_BOLD` is the constant meant for this. Using it in both places fixes the look and removes a magic number that nobody can read.

On import, `getHssfCellValue` branches on `getCellType()`. Boolean and numeric cells are handled, and everything else falls through to `getStringCellValue()`. A formula cell like `10+1` falls into that last branch, and POI refuses to return a string from a formula whose cached result is numeric, so the row fails. An error cell falls through the same way and fails too. The fix is to work out an effective type first: for `CELL_TYPE_FORMULA` I use `getCachedFormulaResultType()`, and for any other cell its own type. Then I branch on that value. The getters return the cached result on formula cells, so the numeric branch, including its date-format check on the cell style, works without changes. I add an explicit `CELL_TYPE_ERROR` branch that returns an empty string, since there is no meaningful value to import. I could call a FormulaEvaluator during import instead, but trusting the cached result is cheaper. It is also what Excel itself saved, and it avoids failures on functions the evaluator cannot handle.

The dictionary lookup failure is a data problem. When the lookup against `dictTable` throws, the catch block adds the message to `msgs`, logs it and prints the trace. It then leaves `cellValue` holding the original text, and that text goes on to be written into a column that should hold a key. Clearing `cellValue` to an empty string in the catch block means a failed lookup stores nothing. The later handling of empty values probably turns that into a null, but that path still needs a look to be sure it does.

The result page is built by string concatenation. Each message goes into a `<p>` as is, and messages quote cell values, so any angle brackets in a spreadsheet end up as markup in the page. I escape each message with Spring's `HtmlUtils.htmlEscape(msg, "UTF-8")`. The `<script>result=...</script>` block has the same problem in a different context, because a string inside the JSON that contains `</script>` ends the script block and the rest is read by the browser as markup. HTML-escaping the JSON would corrupt it for the script. So I serialize with fastjson's `SerializerFeature.BrowserSecure`, which writes those characters as escapes that the JavaScript parser still reads back as the same string.

Edge cases: a formula whose cached result is a string still reaches `getStringCellValue`, which is correct. A formula with a cached boolean result goes to the boolean branch. A cached error result now lands in the error branch instead of throwing.

The import test should cover all of this. I add a column `K` whose dict points at a table that does not exist, with the value "raw". The test then asserts one more message and that no row has `K` set. I change a parent cell to the formula `10+1`, evaluated so it has a cached value, and check that row C still maps to parent 11. I put an error value into the date column of the first row. And I write the dept cell as `<i>Nope</i>` and assert the page contains no literal `</i>`. That check covers both the paragraph and the script block, while the test still parses the JSON after `result=`.